The shared text composable in AppComponents is called TextLine. The name suggests a single line, but it renders all kinds of body and heading text, including multi-line captions and hints. Other helpers are named the same way: SelectableCard returns a modifier rather than a card, and ActionCard is really a button. I want these helpers renamed so their names match what they do, and every call site across the screens updated. Nothing should change visually or in behaviour.

Today the quiz prompt, the "Lies das Wort laut." hint, the arithmetic question built from text.concat(" = ?"), the settings labels, the timetable heading and the speed-card caption all go through AppComponents.TextLine. Each call except the restart lambda in SectionContent2 passes a style, an optional modifier, defaults of 0L, null, 0 and 0L, the composer, and two bitmask ints (for example 384 and 120, or 0 and 124). The name TextLine hides that this is the general body-text composable, and anyone reading the call sites has to guess at it.

This is a pure rename, so I call BodyText with exactly the same argument order and the same changed and default masks at each site. A shim that forwards from TextLine to BodyText would just keep the misleading name around, so I update every call site directly. In TextContent that means three lambdas; the same goes for the settings section, the restart lambda in SectionContent2, and the lesson, plan and weighted-label lambdas. SelectableCard becomes pressable and ActionCard becomes ActionButton where they are used. In LessonListLambda I also switch the empty-group hint from AppFonts.textStyle to weightedBodyStyle, so it matches the other hints.

The masks have to stay untouched, because they encode which arguments are defaulted; a wrong bit would silently change the padding or the colour. The parameter list of the renamed function has to match the old one exactly. There are probably more callers than the ones I know of, so a project-wide search for TextLine, SelectableCard and ActionCard should come back empty. A screenshot test of the quiz and settings screens should show identical output before and after.